The high-score table array in SaveStore is called letters, yet each entry holds a whole player name typed into the name form. The misleading name makes the score code harder to follow. It should be named for what it holds, and every reader and writer of the table should agree.

In this canvas the end-of-game path calls SaveStore.loadScores with SaveStore.letters and SaveStore.scores, then compares score against the loaded entries to decide whether to open high-score entry. Other code treats the array the same way: the name form stores nameField.getString() into slot 5, and the score screen draws each element except the last as a row label. These are names, not single letters. The default values "A" through "F" probably explain the old name. I'll rename the field to names in SaveStore and update each reference: this loadScores call, the calls in GameCanvas, and the assignment and saveScores call in TopScoreNameForm. Behaviour stays the same.

While I'm here I'll fix the aimOffsetX/aimOffsetY comment so it says the offsets "move" the sight rather than "offset" it. Nothing to test beyond a clean compile and the score table still loading, saving and showing names.